The recommended-countries list for a map group is wrong. Instead of the countries actually recommended for that group, it returns every enabled country, repeated once for each qualifying recommendation row. Users see unrelated countries and duplicates. The result should hold only the countries the group's enabled, non-boosted recommendations point to.

In MapRecommendDao, getRecommendCountry selects from maprecommend joined with country using INNER JOIN, but the join has no ON clause. SQLite treats that as a cross join. The WHERE filters only restrict each side on its own: boost=0, mr.enable=1, c.enable=1 and mr.`group`=:group. Nothing ties a recommendation row to its country. So every enabled country is paired with every matching recommendation, which explains both the extra countries and the duplicates.

The fix is to add the missing join condition, c.abbr = mr.country. This assumes the maprecommend country column holds the country abbreviation, which I should confirm against the entity. I'm keeping the projection as it is, with server_count and protected_count fixed at 0, so the rows still fill Country. If one group can list the same country twice, duplicates could remain, and DISTINCT might be worth checking. A DAO test should insert several countries and recommendations, including a boosted row, a disabled row and a row from another group. It should then assert that exactly the matching enabled, non-boosted countries come back, each once.